The presenters that react to void backend calls take their callback argument in types that are unclear or inconsistent from file to file: z_2, gg.ApiResponse, network.ApiResponse. Success is read through a cryptic a() in some places. These callbacks should all take one standard HTTP response type, so the code reads plainly and compiles against a single listener contract.

FoodPlansPresenter's deleteSection callback takes a z_2<Void>, imported from gg. The sibling presenters use either that or an ApiResponse from one of two packages. One of them checks success with responseBody.a(), which says nothing to a reader. The shared IFetchVoidResponseWithThrowableListener interface is what every override must match. So I will point each presenter's onFetchVoidResponseWithThrowableFinished parameter at retrofit2.Response<Void>, and probably the interface itself needs a look to match. Keeping a local wrapper type would just keep the split alive.

In this file only the import and the parameter type move. The body calls view.getSections(false) and never touches the response, so its behaviour stays as it is. The progress handling described in the existing comment stays as well. Other call sites need their accessors moved to isSuccessful(). I also need to check that every override and implementer compiles against the new signature. A test should confirm that a completed delete triggers getSections(false) and that a failure hides progress.